The alarm list's on/off toggle still calls the old alarm controller class, which is being replaced by a dedicated scheduler for enabling and disabling alarms. The list should go through the new scheduling entry point so toggling keeps working and stays consistent with the rest of the app.

In AlarmListAdapter, the click handler for each row checks alarm.getState(). If the alarm is on, it calls AlarmController.disableAlarm with the context and alarm id. If it is off, it calls AlarmController.scheduleAlarm with the alarm. Only when the call returns true does it update the alarm's state and the selected flag on slideView and rootView. The scheduling responsibility is moving to a class named AlarmScheduler. So this adapter has to follow it, or it will either fail to build or go through a stale path.

I keep the same static-call shape and the same boolean-return contract. That way the UI still only flips when scheduling actually succeeds, and this change stays a pure rename of the dependency rather than a behavior change. The import changes too. Other callers of AlarmController probably need the same switch, and that still needs a look. A test should pin down that a failed disable or schedule leaves both the alarm state and the view selection unchanged, and that a successful one flips them.